When ORE rows are turned into reinsurance records, DM-plan renewals come out wrong. They get no receipt number. Their policy date is looked up against whichever acpay record happened to be read last, not the ORE row being processed. When this import fails, the error is only printed and the caller carries on as if it worked. DM renewals should carry the correct receipt and policy date, and a failure should actually stop the run.

Right now, inside the ORE loop, `rekpfile.set("receipt", copy.get("rpNo"))` is only called in the non-DM branch, so DM-book records go to the DM handling with no receipt set. In the DM branch, the `orctrl.great(...)` positioning key and the payDate comparison both read from `acpay`. The `acpay` cursor is left over from an earlier pass, so its policyNo and payDate belong to some other record. The existing comment even admits it uses the last acpay record's values and not the ORE row's. The fix is to set the receipt before the plan-type check, so both paths get it. I also want to key the orctrl search on `ore.get("policyNo")` and compare `ore.get("transactionDate")` against orctrl's payDate. I am assuming transactionDate on ORE means the same thing as payDate on acpay, and that still needs a check. I'll update the comment so it stops describing the old behaviour.

The catch block only prints the message. I will rethrow it as a RuntimeException so callers see the failure. Because this changes the contract, any callers that assumed the method never throws probably need a look. A test should give a DM renewal ORE row whose policyNo and date differ from the last acpay record. It should assert that the "01" orctrl entry for that ORE row is the one chosen, that the receipt equals rpNo, and that an exception inside the method now propagates.